The composable UI code calls its most common layout and text helpers through names that say nothing: text rendering, column and row measure-policy creation, composition-local providing and painter loading all go through short, unclear identifiers. Anyone reading or reviewing these screens has to look up what each call does before they can follow a single block. I want these shared helpers reachable under descriptive names at every call site in this file and the other UI files that use them. Rendering, arguments and behaviour must stay exactly as they are today.

Right now the slot dispatcher and its neighbours call f2m0.a for every piece of text, exb.a to get a column measure policy, a9d0.a for a row policy, y4d0.h to provide a composition local around a lambda, and dq50.y to turn a drawable resource into a painter. These names are unclear, and they appear on almost every branch of the dispatcher. The title slot, the collection-title block, the badge row and the caption box all lean on them. A reader can only tell a text call from a layout call by counting the trailing bitmask arguments, which is no way to review UI code.

I want each of these helpers to live under a name that states its role. Texts.text takes over from f2m0.a, ColumnPolicies.columnPolicy from exb.a, RowPolicies.rowPolicy from a9d0.a, LocalProviders.provide from y4d0.h, and Painters.painter from dq50.y. I could add a comment at each call site, or a local alias method inside SlotDispatcher. But the same calls repeat across BetUiComponents, SportUiKt, SwitchingLambda and more, so comments would drift and per-class aliases would multiply. Giving the helpers one shared, named entry point fixes every file the same way, and the return types stay the same: fxb for columns, b9d0 for rows.

The main risk is a silent change in behaviour. Many of these calls carry compose bookkeeping as arguments: the changed and default masks such as 131064, 110586, 109564 and 126968, the changed << 3 & 0x70 and dirty >> 3 & 0xe shifts, the 56 passed to the provider, and the 0 or 48 passed to the policy builders. Every argument has to stay in the same position with the same value, so only the receiver and method name change at each site. The rememberComposableLambda key 2108186933 inside the provider call and the replace-group keys around it stay as they are, so the composition structure stays the same. The text calls that pass an auto-size object (my4) or a text-align value (nvl0) go through the same text entry point unchanged.

Other odd names stay as they are for now: v3s0 padding helpers, fkg0 sizing, mtu.c and iug.s for icons, j3m0 for the text style, udc.n for the layout-direction local, and ejg0.b for the colour animation. Renaming them all at once would make this harder to check. I'm limiting it to the five helpers that show up most, and the rest can follow.

Beyond this file, every other caller needs the same update. That includes the row and column policies in BetUiComponents, the text and auto-size captions there, the column and row nodes in SwitchingLambda, and the column policies and provider call in SportUiKt. Imports of the old helpers in those files become unused once the call sites move. In SwitchingLambda at least, a9d0, exb and f2m0 are imported explicitly and should be dropped. I still need to search the whole project for any remaining callers of the old names before deciding whether the old classes can go.

No new behaviour needs a test here. What has to hold is that every touched file compiles against the new entry points and the existing UI and screenshot tests for these screens produce the same output. A simple search check that nothing still calls f2m0.a, exb.a, a9d0.a, y4d0.h or dq50.y would guard against stragglers coming back.